Two tests in SpokenResultSubmitterTest each build the same spoken-exercise item by hand: an OralVoiceDetailBean with no recording URL, question 502, item 5021. The duplication makes the tests noisier to read, and any change to how that item is set up has to be made twice. The set-up should be written once and shared, so that each test shows only what it is actually checking. The assertions and behaviour under test stay exactly as they are.

Right now scoredItemIsUploadedAndCommitted and earlierItemsRecordingIsFoundInTheRecordingFolder each open with the same three statements. Both construct an OralVoiceDetailBean with an empty string and 5, set question_id to 502 and question_item_id to 5021, then wrap the item in Collections.singletonList to pass to SpokenResultSubmitter. The item is identical in both tests. What differs is the engine recording and what gets asserted. I'm doing the same kind of cleanup in the other test classes, where repeated setup becomes a small private helper with a one-line doc comment.

I'll add a private static factory that returns a fresh bean for item 5021, documented as having no recording URL yet, and call it inline at both submitter constructions. I'm choosing a factory over a shared field so each test gets its own instance. The submitter may well change the bean, for example by setting its recording URL, and sharing one object could let state leak from one test to the other. Static works because the helper touches no instance state. Nothing else needs to change. The local variable disappears, the order of engineWithRecording calls stays the same, and no assertion changes. The tests themselves are what show this is safe: both should still pass unchanged, including the check that the score 76 goes to after-class-spoken/submit and that "5021" is committed.